On the home screen, the tab indicator and the page listener misbehave after the tab list is rebuilt. Each rebuild registers another page-change listener on the pager, so page events are handled several times. The indicator is bound to the pager from several code paths, one of which is the direct-tab jump path, so bindings pile up. Also, when the interest-tab check finds nothing to do, the waiting tip stays on screen. Page events should be handled exactly once, the indicator should follow the pager consistently, and the waiting tip should always close.

Right now the tab setup in HomeFragment builds a new CommonNavigator and HomeNavigatorAdapter. It then calls addOnPageChangeListener with a fresh HomePageChangeImpl every time it runs and never removes the previous one. If the tabs are rebuilt, for example after the tab data refreshes, each earlier listener stays attached and every page change fires through all of them. ViewPagerHelper.bind is called either in that setup, when AppHomeActivity.mDirectTabCode is empty, or inside smoothScrollTab, which can run again for each direct jump. Each bind probably adds another listener to the pager as well, so the same duplication happens in the indicator.

My plan is to bind the indicator to the pager once, in view initialisation right after setOffscreenPageLimit. The indicator forwards page events to whatever navigator it currently holds, so a later setNavigator on mMiLabel does not need a rebind. That lets me remove the bind from smoothScrollTab and from the setup branch. The setup then only checks whether the direct tab code is non-empty and scrolls to that tab. For the page listener, I keep a reference in a field, remove the old one before adding the new one, and so exactly one is ever attached. I could drop the listener only on view destruction, but the duplication comes from repeated setup, so the fix belongs there.

One edge case is mDirectTabCode being null. The old code went into smoothScrollTab for anything other than "", and the new condition behaves the same way, so that does not change. Binding before any navigator is set must hold up too. I believe the indicator tolerates a missing navigator when it forwards events, but that still needs a check. Because mHomePageChangeImpl is per fragment, the field can outlive the old view, but a recreated view with a new pager starts clean anyway. Removing a listener the new pager never had does nothing, so that is harmless.

Separately, in the interest-tab callback, the waiting tip is hidden only on the branch that opens InterestTabActivity. I add an else branch that also calls TipDialog.hiddenWaitingTips. A test should rebuild the tabs twice and check that one page swipe produces a single HomePageChangeImpl callback. It should also check that a direct tab jump selects the right page with the indicator in sync, and that the tip is dismissed on both outcomes.